The item edit screen for regular orders (KaiDanItemEditFragment) no longer builds against the current APIs of the classes it depends on. KaidanViewModel, PermissionManager, OrderRightCalculator, ChoiceHaokaAccountDialog, KaiDanHaoKaItem and the shared AbsKaiDanItemEditFragment base have moved on, and the sibling car and card screens are being brought in line. I want this fragment to compile against those current APIs without changing what the user sees. It should still gate price editing on the price permission, still offer the member-card (haoka) row only when a member applies, and keep technician selection working. Until it compiles, the kaidan module cannot ship.

Right now the fragment talks to its collaborators through APIs they no longer provide. It reads the selected order item from KaidanViewModel as a `selectedItem` property. It checks the price permission with `PermissionManager.containsLeafPerm`. It reaches the operate right through `OrderRightCalculator.instance`, and opens the account picker through `ChoiceHaokaAccountDialog.factory.create`. On the haoka item it sets `isLineEnabled`. It also overrides `findViewById` and `clearViewCache` from AbsKaiDanItemEditFragment, and implements `onTechniciansSelected` with a `MutableList` parameter. Each of these no longer matches its target, so the compile fails.

The sibling changes show the current shapes. KaiDanCarFragment now reads the view model through `getSelectedItem()` and `getLoadingState()`. KaiKaItemEditFragment calls `PermissionManager.checkPerm("")` and `OrderRightCalculator.createOperateRight()` with no `instance`, calls `ChoiceHaokaAccountDialog.create(...)` directly, and keys its haoka logic on `viewModel.memberId`. I will match those forms here rather than add shims or extension functions that bring the old names back. Shims would leave two ways to reach the same thing, and the other screens are already moving to the direct calls.

The biggest question is `getRightAmount()`. KaidanViewModel no longer offers it, and `memberId` is what the kaika screen uses to decide whether the haoka row shows and to seed the account dialog. I will use `mKaidanViewModel.memberId` in four places: the check before `createHaoKaItem`, `canEditHaoKa`, the first argument to `ChoiceHaokaAccountDialog.create`, and the `rightAmount` local in `createRightsParams`. All the guards keep the same `> 0` form, so "nothing to show" still maps to zero or less. This changes what the number means, from a rights amount to a member id. Someone still needs to check that KaidanViewModel's `memberId` is really the value these places should be keyed on, and that the dialog and `SelectCardRightsEntity` expect an id in that slot. I am also leaving the local name `rightAmount` unchanged, which may mislead readers, so a rename is worth a look.

Inheritance needs care. The base class apparently no longer declares `findViewById(Int)` or `clearViewCache()`, so I will drop `override` and keep both as plain members over the existing `viewCache` HashMap. The caching stays the same. The risk is that nothing calls `clearViewCache` any more if the base used to call it on teardown. I should check whether the base still clears views some other way, or whether this fragment now needs to call it itself. `onTechniciansSelected` should take `List<OrderTechnicianEntity>?` to match the base's new abstract signature. Assigning it to `orderItem?.technicians` only works if that property accepts a read-only `List`. That needs checking on OrderItemEntity, since any code that mutates the list in place would break. For the haoka item, `setBottomLineVisible(true)` replaces `isLineEnabled = true`. I am assuming it draws the same divider, which should be confirmed visually.

Edge cases stay as they are. A null selected item is still ignored by the `let`. `createRightsParams` still falls back to a zero-filled entity when there is no operate item or the id is not positive. The price quick action still needs the item to be unpaid, the permission to be held, and the item not to be part of a subscribe promotion. Passing an empty string to `checkPerm` mirrors the old empty-string check, so the permission key itself is unchanged.

Tests should pin down a few behaviours. With a positive `memberId` the haoka row appears and is enabled for unpaid, uneditable-free items. With a zero `memberId` no haoka row is added and `createRightsParams` returns the zero entity. The change-price action appears only when `checkPerm` is true. Technician selection updates the seller row text through `buildTechNames`.